In the invite search panel, tapping the search or send button on the soft keyboard often does nothing. Many keyboards send that action with no key event, and only a physical Enter press works now. The keyboard action should start a search, and each press should still search only once.

Right now the editor action listener on searchEdit requires a non-null KeyEvent before it looks at anything else. It then accepts IME_ACTION_SEND or KEYCODE_ENTER, but only on ACTION_DOWN. Soft keyboards usually call onEditorAction with a null event when the user taps the action button, so that tap is never consumed and no search runs. IME_ACTION_SEARCH is also not accepted, although the field may well be configured with that action; that still needs a look.

I'll accept IME_ACTION_SEARCH, IME_ACTION_SEND, or Enter. The event must be either null or a key-down. That keeps the single-search guarantee, because a hardware Enter's key-up is still rejected, while null-event IME actions go through once. Dropping the event check entirely is not the answer, since key-up would then search a second time. The trimming and empty-text tip behavior stays as it is. Tests should cover a null-event SEARCH or SEND (searches once), Enter down (searches) and Enter up (not consumed), plus an unrelated action with a null event (returns false).